GameStats still reads and writes its integer preferences through the old getInteger/putInteger accessor names. The rest of the project is moving to the shorter int accessor names on the preferences object, so this class is now out of step and keeps the old API in use. GameStats should use the same int accessors as everything else, and behave exactly as before. Cost, head picture, ad counters and tool counters must keep the same keys, defaults and output format, so saved player data stays readable after the update.

Right now GameStats calls prefs.getInteger and prefs.putInteger for "cost", "headPic", the four ad counters ("bannerAdShows", "nativeAdShows", "interAdShows", "rewardAdShows") and the "tools_" plus tool-name keys. Across the codebase the preferences calls are moving to getInt and putInt; LevelManager is getting the same switch for its "_s" and "_bc" keys. GameStats has to follow, or it becomes the odd one out on the old names. I'm renaming the call sites directly instead of wrapping them in a local helper. The helper would only hide a one-word difference and leave two spellings in the project.

What must not change is the data. Every key string and every default of 0 stays the same, so values already saved are still found. setCost still adds the new amount to getCost() and then flushes. setHeadPic still flushes after writing. The chained .flush() only works if putInt returns the preferences object the way putInteger did, so I need to confirm that. getHeadPic keeps its cached field, and it still picks a random picture from 1 to 16 when the stored value is 0 or less. getAdStats and getToolStats keep their comma-joined output.

Some LevelManager calls for the "_bc" key still use getInteger after its update. Whether those are meant to move later still needs a look. A test should write a head picture and read it back. It should check that two setCost calls add up. It should also check that getAdStats and getToolStats give the same comma-separated strings, with zeros for keys that were never written.